The Islamic media screen hides its toolbar, which is its action bar, but the screen's own title view should still appear to the user. The channels test checks the live-streaming list and channel details. It should also confirm that the title is actually shown in the window, so a regression that hides it is caught.

The test opens IslamicMediaActivity and reads the LiveStreamingFragment from the islamic_media_place_holder container. It checks that the adapter has two items, then opens IslamicMediaChannelDetailsActivity for the tapped featured channel. Nothing checks the title view. Because the code hides the toolbar through the action bar, the title inside it, toolbar_title, could end up invisible while every current assertion still passes. I want a check that the title is really displayed, not just present in the layout.

A shared helper, assertShownInWindow on HajjAndUmrahActivityTest, probably already checks that a view is visible all the way up its parents and attached to the window. I reuse it with its fully qualified name instead of writing a second visibility check here, so both screens are judged the same way. I place the check right after the fragment assertion and before the details page opens, while the media activity is still the one being looked at. No other file needs to change, but I still need to confirm that the helper is public and static.